When a user logs in on a device where the phone-state permission has not yet been granted, the device ID comes back empty. The permission prompt only resolves after the lookup has already returned. The login flow should still get a usable device number, namely ANDROID_ID, while still asking for the permission. The login test should cover this path.

DeviceIdUtil.getDeviceId fills a one-element array di from permission callbacks and then returns di[0]. When READ_PHONE_STATE has to be requested, the request goes through the permission activity, and the callbacks fire only after getDeviceId has returned. So the caller gets whatever di[0] held at that moment, which is probably null or empty. I could make the call wait on the callbacks, but it runs on the UI thread during login, so blocking there is not an option. Instead, when di[0] is empty at return time, I read ANDROID_ID from the content resolver and return that. Otherwise I keep di[0]. The permission request itself still starts, so a later grant behaves as it does now.

In StartJobsTest, before clicking login, I deny READ_PHONE_STATE on the shadow application and seed ANDROID_ID with a known value. The test then asserts three things: getDeviceId returns that value, the next started activity is com.yanzhenjie.permission.PermissionActivity, and granting afterwards lets login continue to MainActivity with the expected mobile. The test needs android.provider.Settings and DeviceIdUtil imports.